In ManifestRendererBuilder, the shared bandwidth meter is held in a local called bandwidthMeterBase. Nothing else in the method uses a "base" meter, so the suffix suggests there is a derived or wrapped version somewhere. A reader following the video, audio and text data sources and chunk sources, and the final hand-off to the player, has to check that it really is one object used everywhere. The related builder in the same area is being tidied the same way. I want the name to plainly say what the object is, so both builders read alike. Behaviour must not change.

Right now the builder creates one com.google.android.exoplayer.i.j with no arguments and stores it in bandwidthMeterBase. The comment above it already calls it the one bandwidth meter that every data source shares and that is handed to the player along with the renderers. That one reference goes into the video data source, the video chunk source and, on their branches, the audio and text data sources and chunk sources. It is also the second argument to player.onRenderers. So the object is simply "the bandwidth meter". The "Base" suffix doesn't match anything: no wrapper or second meter is built anywhere in the method. I think the name is just left over and misleads the reader.

The companion builder, ManifestPlaybackSource, is getting the same treatment. Its meter, currently mediaTransferListener, becomes bandwidthMeter, and a generic chunkSource there becomes textChunkSource. Using the same word in both builders means someone moving between them can match up the wiring without translating names. I could pick a more descriptive name such as sharedBandwidthMeter. But the comment already says it is shared, and bandwidthMeter is what the other builder will use. Matching that matters more to me than adding detail.

This is a pure rename of a method-local variable, so the scope is small. I have to replace every use in the method. That means the declaration, the video data source and chunk source arguments, the audio data source and chunk source in the else branch, the text data source and chunk source in their else branch, and the onRenderers call. Missing one is a compile error, not a silent bug, which makes this low risk. I also need to be sure no other local or field in the method is already called bandwidthMeter, because that would shadow or clash. The method's other locals, like timestampAdjusterProvider, allocator and the data and chunk sources, don't use that name. Any field with the same name would still need a look, though a local would only shadow it, not break anything. The branches that skip creating an audio or text data source never touched the meter, so they stay as they are.

I'll keep the constructor calls, the argument order and the numeric arguments unchanged. That covers the trailing 1 passed to each chunk source and the buffer sizes the comments explain as multiples of 65536. The only difference is the identifier. The comments stay accurate because they describe the object, not the variable name.

There is no new behaviour to test. What matters is that the build still compiles and the existing playback paths act as before. If anything should be pinned down, it is that the video, audio and text chunk sources and the player all get the same meter instance. A test could capture the object passed to onRenderers and check it is the one the chunk sources report to. The rename preserves that property, and such a test would catch a future edit that quietly splits the meter in two.